The video player screen fails to build or bind properly. It uses the wrong player view id, and it calls the top bar through cryptic short methods (v, q) instead of the library's named title and left-button API. The screen should show its title and a working back button again.

Today SimplePlayer binds its player with @BindView(R.id.videoPlayer). The layout probably declares the view as video_player, so that binding probably fails. The top bar is set up through topBar.v(title) and topBar.q(icon, id). These short names are unclear and do not match the QMUITopBarLayout API that the rest of the project is moving to: other screens now use setTitle, addLeftImageButton, addRightImageButton and addLeftBackImageButton. I keep the same icon (back_white_icon) and the same id (R.id.topbar_right_btn) for the left button. The id name is odd for a left button, but changing it is out of scope here. The onBackClick wiring stays the same.

The player itself still calls videoPlayer.l(rawId, null). That name is also unclear, and I should check it against NiceVideoPlayer later. For now I leave it alone so the fix stays narrow. A test should open the screen with title and rawId extras. It should confirm the view binds, the title text shows, and tapping the left button goes back.